The address selection screen starts its sub-activities for results using bare numeric request codes. The map picker uses 2, and the edit-user screen uses 3. The result handler then switches on those same literal numbers. The meaning of each code is visible only from a comment, so it is easy to mistype one or to collide with codes used elsewhere. The request codes should be named and shared so that the launch sites and the result handling clearly refer to the same thing. Behaviour must stay exactly as it is today.

Right now AddressSelectionFragment launches AddressOnMapActivity with startActivityForResult(..., 2). It opens EditUserActivity with request code 3 in two places: once from the map-result branch when the "show recently address" argument is true, and once from the other-address selection path. onActivityResult matches the literal 2 to decide how to handle the picked address. The only thing tying these numbers together is a comment ("Code 2 is the map result… passed on to EditUserActivity as request 3"). That is fragile. Changing one site without the others silently breaks the flow.

The project already has a constants holder, ua.obbevik.data.consts.BundleConsts, and it is the natural home for these codes. I'd rather put them there than in a companion object in the fragment, because other screens, probably EditUserActivity or the activity hosting this fragment, may need to recognise the same codes. I'll add ADDRESS_MAP_REQUEST and ADDRESS_EDIT_REQUEST. They must keep the values 2 and 3 so any other code that still compares against the raw numbers keeps working. Whether such places exist still needs a look, and if they do they should switch to the constants too. They can also be compile-time constants (const val) and serve as `when` branch conditions.

No behaviour should change. A test, or a manual check, should confirm three things. Picking an address on the map still reaches the map-result branch. With "show recently address" set, the flow still forwards to EditUserActivity with the edit code. Without it, the address is still returned to the caller. A small assertion that the constants equal 2 and 3 would pin the compatibility.